The search screen works, but its GraphQL and font code can barely be read or maintained. Calls go through single-letter methods and types such as `a`, `b`, `c`, `n.a`, `j.b` and `response.b`, plus a cast to an internal client class. Typefaces come from a helper in a cropper-library package through fields named `e`, `j` and `f_3`. I want the screen to use the Apollo client's readable public API and an app-owned way to get fonts by weight, such as regular, semi-bold and bold. Behaviour must stay exactly as it is, so the code can be reasoned about and changed safely.

Right now `SearchActivity` holds its client as `com.apollographql.apollo.c`. It sends mutations with `apolloClient.a(...)`, casts the result to `com.apollographql.apollo.internal.e` and calls `.c(callback)`. Queries go through `apolloClient.b(...).c(...)`. Null checks are done with `com.apollographql.apollo.api.internal.n.a(value, "... == null")`, and optional inputs are wrapped with `api.j.b(...)`. The added-cities callback is an anonymous `a.a_2` that overrides `b(p response)`, reads `response.b` and handles failure in `a(exception.b e)`. None of these names say what they do. The cast to an internal class is fragile, and the next person to touch this code has to guess at every call.

The fonts have the same problem. `s.n(this)` is imported from `com.canhub.cropper`, which is an image cropper package and not a natural home for the app's typefaces. Its fields `e`, `j` and `f_3` give no hint of weight. The fix is to point at an app-owned `FontCache` in the `utills` package with named fields. From how the screens use them, I read `e` as regular, `j` as semi-bold, `f_3` as bold and `g` as medium. I need to keep that mapping exactly, so that the search field stays regular, the no-cities and current-location labels stay semi-bold, and the recent-search heading stays bold.

On the Apollo side I'll use the standard names: `ApolloClient`, `mutate(...)` and `query(...)` returning calls with `enqueue(...)`, and `ApolloCall.Callback` with `onResponse(Response)` and `onFailure(ApolloException)`. I'll also use `Response.getData()`, `Input.fromNullable(...)` and `Utils.checkNotNull(...)`. Because `mutate` already returns a typed call, the cast to `internal.e` goes away rather than being renamed to another internal type. I could have wrapped the cryptic calls in local helpers, but that would leave the unclear types in the field declarations and callbacks. Using the library's own public surface is simpler and matches what the other screens are moving to.

The logic inside the callbacks must not move. `onResponse` still checks for a null response, then null data. It clears `addedCities` only when data is present, and still returns early when `getUserAddedCity` is null, which leaves the list empty. `onFailure` stays a no-op. The check messages stay the same: "ref_id == null", "user_id == null" and "city_id == null". The paging inputs stay 10 and 0. In the text watcher, `s` is the editable parameter, and it shadowed the old font import. With that import gone, `s.toString()` in `SearchCityQuery` is unambiguous.

This field type change spreads further. `ExploreFragment`, `ProfilePageActivity` and `ProfileScreenActivity_v2` all share the client type and the font helper, so they need the same treatment. In `ExploreFragment`, `loadNearbyData` still ends in `.c(new HeaderDataCallback(fragment))` after `query(...)`, so it needs a look. The classes used here, `NoOpDataCallback`, `CityRemovedCallback` and `SearchResultsCallback`, must now implement `ApolloCall.Callback` with `onResponse` and `onFailure`, or these calls won't compile. I'll check each of them.

A test should pin down that a search for text sends `SearchCityQuery` with that text, and that removing a city sends `DeleteUserCityMutation` with the city name and user id. It should also cover `loadAddedCities`: a response with null data leaves the list untouched, while data with a null city list clears it. Finally, each text view should get the same weight it had before, including semi-bold on the labels and bold on the recent-search heading.